The leave/change-role callback interface in ChannelManager uses oddly suffixed method names, onSuccess2 and onError2, which read as leftovers and make callers harder to follow. The methods should be plain onSuccess/onError so that every meeting screen implements a clear, conventional callback.

Right now ChannelManager.Callback declares onSuccess2() and onError2(String). The hangup paths and the role-change request call those names. AgoraVideoChannelActivity, AgoraAudioChannelActivity, AgoraManagerActivity and AgoraConfirmContactActivity all implement them, and the video activity's error handler just calls onSuccess2(), so a failed leave still closes the screen and posts LeaveChannelEvent. The suffix is unclear and carries no meaning. I'm renaming the interface methods to onSuccess and onError and keeping the behaviour exactly as it is. I'm doing this in the same pass as the similar rename of CustomerApiCallback's suffixed methods elsewhere, so the callback interfaces end up consistent.

Every implementer and every call site has to change together, or the build breaks. That covers the anonymous classes in the four activities, ChannelManager's own leave-then-rejoin callback, the hangup callers, and the changeRoles caller. Inside ChannelManager, the network callbacks already have onSuccess(WbgResponse) and onError(String, String). Their signatures differ, so hangupCallback.onSuccess() stays unambiguous there. Comments that name the old methods need updating too. The rename is behaviour-neutral, so compiling is the main test. A check that a failed leave still opens the finish screen would confirm that nothing changed.